The device script runner has no way to empty a text field. A step can only append text, so a script cannot correct or replace what a field already holds, such as a wrong code or a prefilled value. Scripts need a "clear" step that empties the focused field, or the first one shown, the way a user deleting its text would.

Screen.type appends to a field: the Compose path finds the target through focused(roots), and the legacy path ends in edit.append(text). Nothing removes existing text. For a new clear step I pick the field the same way: focused(roots) first, and failing that the first semantics node across roots.reversed() that supports SemanticsActions.SetText. I then invoke that action with an empty AnnotatedString. Going through SetText, rather than driving key events, makes the change behave like user input, so state hoisted into the composable updates. If no Compose field exists, I fall back to EditText views, preferring the focused one and otherwise the first. I call setText("") on it, and when there is no field at all I print "no text field shown" rather than throw.

Device has to route "clear" to screen.clear(roots()) and add it to the list of steps in the unknown-step message. It also reads graphql.sentCodes as a list of pairs now, which probably depends on another file. A test should type into a field, clear it, and then check the field is empty. A second test should check that clearing with no field only prints the message.